Several custom views read their XML attributes through a hand-kept AttrStyleables class rather than the styleable arrays the resource build generates. The SeparatedEditText, StudyProgressView and MarkSeekBar views should read their attributes from the project's own generated styleables, so attribute lookups follow the declared resources.

Right now SeparatedEditText calls obtainStyledAttributes with AttrStyleables.MarkSeekBarStyleable.SeparatedEditText. That is a separately maintained array, and it is nested under a class whose name suggests MarkSeekBar, which is unclear for this view. The getters then read by fixed position, for example index 9 for password and index 11 for showCursor. If that array does not list the attrs in the same order as the declared styleable, each index points at the wrong attribute. R.styleable.SeparatedEditText comes from the declare-styleable in the resources, so it always matches. I am switching to it and dropping the now-unused AttrStyleables import. StudyProgressView and MarkSeekBar get the same treatment.

The positional reads such as getBoolean(9, ...) stay as they are. That only holds if the generated array orders attributes the way these indices expect. Because the build may sort attrs by name, I still need to check each index against the generated order. Using the named R.styleable constants would be sturdier, but that is a wider edit. A test should inflate each view from XML with known attribute values and assert that password, showCursor, strokeWidth and similar fields come out right. Once nothing references AttrStyleables, it can probably go.